The interaction-source value that cases 0 and 1 of CoroutineLambda capture is typed as the unclear name g0.l. The same type shows up across the related coroutine, dispatch, pointer-input and dispose code. It should be typed as Compose's MutableInteractionSource everywhere, so readers can see what these press/hover emissions act on.

Today CoroutineLambda.invoke, in cases 0 and 1, casts firstCaptured to g0.l. It then calls b with secondCaptured cast to g0.h_2 or g0.i_2, and returns Unit. Nothing about g0.l says what it is. The call pattern, a suspending b that emits an interaction and a c used elsewhere to push a cancel, probably matches a mutable interaction source. The sibling files already move StateNodeElement, RequestCoordinator, PlaybackNodeFactory, DispatchLambda, SuspendLambdaTask, PointerInputHandler and DisposeCallback to MutableInteractionSource. This file has to follow, or its casts would disagree with what those callers now pass in.

I'm only changing the declared type and adding the import. The call to b and the g0.h_2 and g0.i_2 casts stay as they are. Renaming the interaction types too would widen the change. A test should check that cases 0 and 1 still emit the captured interaction into the source and return Unit. It should also check that the cast succeeds for the source objects that callers actually supply.